The our-services list builder creates its rows through a hard-to-read constructor form: trailing magic numbers plus a null marker, and category rows carry no explicit type. Each category row should clearly be a service section and the title row should be built plainly, with the list unchanged otherwise.

Today the title row is built with OurServicesType.TITLE_SECTION, nulls for the category fields, the page title and description from remoteOurServices, and then a trailing 62 and null. The category row is built with a null type and a trailing 193 and null. Per the comments, those integers mark which constructor arguments fall back to defaults. So the category row's type depends on whatever the omitted default resolves to, and nobody reading this can tell what it is. I want the intent spelled out. The category row gets OurServicesType.SERVICE_SECTION directly, and both rows use the ordinary eight-argument constructor instead of the masked form. The stale comment about the title row's marker goes too. The related fragment wrapper cleanup elsewhere belongs to the same tidy-up.

One thing still needs a look: the ordinary constructor should keep the title row's passed nulls rather than swapping in non-null defaults for the category fields. If the adapter relies on those being non-null, this changes behaviour. The null-items path and the null remoteOurServices path should stay as they are. A test should check that the first item is TITLE_SECTION, with the page title and description set, or null when remoteOurServices is null. It should also check that every category row is SERVICE_SECTION with its id, title, colours and services intact.